The GameADzone singleton holds the host activity in a field named `getGameadzoneActivity`, and the ad-type flag in a field named `getAdsActivity`. The `get` prefix makes both look like getter methods, yet every ad class reads and writes them directly as plain fields. This confuses anyone reading or extending the SDK. The second name also hides that the value is a numeric type selector. Please give these fields names that say what they hold. Every ad component (rectangle, banner, icon, more-apps, overlay, interstitial) must keep compiling and behave exactly as before.

Right now every ad component reaches the host activity through `GameADzone.getInstance().getGameadzoneActivity`. That is a field access, even though the name reads like a call with its parentheses missing. In this class it happens everywhere. `GameADzoneRectangle` uses it to build `rectangleViewLayout`, to call `runOnUiThread` in `removeRectangle`, `Hidden`, `show`, the load path and `removeGameADzoneRectangle`, to construct the `WebView`, and to read the display density when it scales the 300 by 250 rectangle. The other ad classes use it the same way. The more-apps and interstitial classes also set `getAdsActivity` to 1 or 0 before they start `GameADzoneActivity`.

The problem is purely one of naming. These are public mutable fields on the singleton, and a `get` prefix on a field goes against normal Java convention. Tools and readers expect a method with that name. `getAdsActivity` is worse: it holds an integer that picks which ad content the shared activity shows, not an activity. I will rename the first field to `gameadzoneActivity` and the second to `adsActivityType`, which says it is a discriminator.

I could instead add real accessor methods and make the fields private. That is a larger change, though. The fields are written from outside the class (the type flag is assigned directly from two ad classes), so encapsulating them would mean adding setters as well and touching every call site twice in spirit. A straight rename keeps the access pattern the same and removes the misleading prefix, so I am going with that. Encapsulation can come later if it is wanted.

In this file the change is mechanical. Each use of the old field name becomes `gameadzoneActivity`, and the null check in `Hidden` stays as it is, just against the new name. No control flow, layout sizes or headers change. The rename has to land at the same time in the `GameADzone` class that declares the fields and in every class that reads them. That includes `GameADzoneActivity`, which probably branches on the type flag. Otherwise the build breaks. I still need to search the whole project for any remaining `getGameadzoneActivity` or `getAdsActivity` references, including any Unity or plugin bridge code that might set the activity field by name through reflection. A string-based lookup like that would fail at runtime instead of at compile time.

For verification, compilation is the main guard. Beyond that, a quick check should confirm that showing and hiding the rectangle and banner still works, that the interstitial opens `GameADzoneActivity` with type 0, and that the more-apps page opens it with type 1. That way the renamed flag is shown to still drive the same branch.